Making a Marker fails today because its constructor throws "not written yet", so no point on a scene can be marked. A marker should be a dot of a given world radius around a world point, filled and outlined in its colours, and drawn only while it is visible.

Today Marker holds visible, fillColor, borderColor and a public center, and it has colour setters. Its constructor, which takes an Object and a double, only throws. I read the Object as the centre Point and the double as the radius in world units, so I store both and keep the radius as a public field next to center. Marker also needs to take part in drawing, so I make it a matti.gui.Drawable with a draw(Graphics2). That matches what Polyline is becoming, rather than making Marker a widget.

draw returns early when the marker is not visible or center is null. Otherwise it builds a matti.geom.Circle from the centre and radius, fills it in fillColor and then outlines it in borderColor. Either colour falls back to Color2.BLACK when it is unset. A test should pin down that nothing is drawn while hidden, that one fill and then one outline are drawn when visible, and that the black fallback applies.